When the selected call theme is the app's own default theme, a ringing call shows no overlay. The receiver tries to start the theme package name plus ".InService", but the default theme shows its overlay in OutService. Incoming calls with the default theme should show the overlay with the caller's number.

CallBroadcastRececeiver builds a ComponentName from MyPreferences.getCallThemePackage(ctx) plus ".InService" in two places. That works for external theme packages, which follow this naming convention. For the default theme, the theme package is the app's own package, and there the overlay lives in OutService. The start probably fails, so the failure is reported as a removed theme and no overlay appears. I want a fix that leaves the convention for external themes alone. So when ctx.getPackageName() equals the theme package, the suffix becomes ".OutService"; every other package keeps ".InService". Renaming the internal service or adding an alias would also work, but either reaches further than this one lookup. Both sites that build the component need the same condition, and the comment has to describe the exception.

The test sets overlay permission and sends a RINGING broadcast with an incoming number. It asserts that the next started service is OutService in this package. It then runs that service with the intent it received and checks that the single overlay's txt_contact_number shows the number.